The shape import screen still depends on the old `shape.ShapeReader` and `util.getErrorMessage`, which no longer match the project's `app.geo` package layout. Importing a shape file should keep working through the current importer and error helper, and should show the same result as before.

Right now `ShapeImportViewModel` calls `shapeReader.readShape(ctx, shapeFile, null)` on the IO dispatcher and checks the result with `isEmpty()`. The new `app.geo.io.FeatureImporter` has a different API. It takes a stream through `readStream`, with two trailing parameters, and it exposes emptiness as a property. I import it under the alias `ShapeReader` so the field type and the rest of the class stay as they are. I open the stream with `ctx.contentResolver.openInputStream(shapeFile)`, which is probably a `Uri`. That call can return null, so I need to check that `readStream` accepts a null stream or fails with an error the existing catch turns into a message.

The existing rule stays the same: a null or empty result keeps the previously loaded shape, its counts and the file name unchanged. Other view models, such as the export one, move to `app.geo.getErrorMessage` at the same time. A test should show that importing a valid file fills `loadedShape` and `partCount`, and that an empty file leaves the earlier state unchanged. It is also worth checking whether the stream gets closed after reading.